Rendering a PDF to bitmaps in the Ayat search screen leaves the file descriptor and PDF renderer open after use, and leaves them open when an IOException occurs. Repeated searches can exhaust descriptors. Both should be released on every exit from rendering.

renderPdfToBitmaps opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer from it inside a plain try. As far as I can tell, nothing in the method closes either one, so each call probably leaks a descriptor and native renderer state. If openPage or rendering throws, the catch just logs, and the resources are dropped there too. Adding close calls at the end of the try would not help on the throw path. A finally block would need null checks. Declaring both in a try-with-resources closes the renderer first and then the descriptor, on success and on failure. I am doing the same in the sibling fragments that render PDFs.

PdfRenderer refuses to close while a page is open. I still need to check that the page loop closes each page before the next one opens. If it does not, the automatic close will throw. The existing catch only handles IOException, and the page count is read once as the loop bound, which stays as it is. A test should render a multi-page PDF several times and check that no descriptors leak. It should also force an IOException partway through and confirm the renderer and descriptor are still closed, while bitmaps already added to the list remain.